When a nested contact in a contact sync entry cannot be built, deserialization quietly carries on. The newContact or oldContact field keeps whatever value it had before, and the caller believes the parse succeeded. These failures should show up as HessianServiceException, the same as unknown keys, so that broken responses get noticed instead of producing half-filled entries.

In ContactSyncentry.deserialize, the newContact and oldContact branches each call br.readObject() and cast the result to ContactInfo. They catch InstantiationException, IllegalAccessException and ClassNotFoundException with empty handlers. The field therefore keeps its prior value, and the loop goes on to the next key. Unknown keys already throw HessianServiceException, which the method declares, so silently ignoring these errors is inconsistent. I want each catch to rethrow as HessianServiceException(e.toString()), keeping the cause's text without changing the method signature. I don't want to let the checked exceptions propagate, because deserialize only declares IOException and HessianServiceException.

The same empty-catch pattern appears in PhonebookChange (readVector of sync entries), MiniblogChange (miniblogs) and LoginResult (invitationMessage). I'm changing them the same way and updating the MiniblogChange and LoginResult doc comments to match. Other deserializers probably have the same pattern and still need a look. The ClassCastException from the cast is unchanged. A test should feed a stream whose nested contact type cannot be resolved or instantiated. It should assert that HessianServiceException is thrown and its message contains the original exception's text, rather than getting back an object with a stale or null contact.